When the bizmanage config is saved with no IP limit or no running instance set, the server-IP and instance-name settings in the HR init table end up holding the literal text "null". Code that later reads these settings then treats "null" as a real value. An unset field should be stored as an empty value so that readers see it as not configured.

Right now the controller bean takes ipLimit and runningInstance from the BizmanageConfigInfo. It writes each one into t_hr_hrinit through DbUtil.execute, using String.valueOf as the bind parameter. When the field is null, String.valueOf gives back the four-character string "null", so FValue for 'serverIP' or 'server1Name' is stored as that text. The readers probably test for an empty value to decide the setting is unset. A stored "null" slips past that test and may be used as an actual IP or instance name.

The fix is to convert a null into an empty string at the moment it is bound. StringUtils.cnulls from com.dornemex.util looks like the helper for exactly that, so I'll use it for both updates and add the import. Passing a raw null to the driver is the other option, but readers then have to handle SQL NULL as well as empty, so empty is the more consistent choice. Non-null values should pass through unchanged, though I still need to confirm cnulls doesn't trim them. The isCompleteInit branch is left alone. A test should save a config with both fields null and check that FValue is empty, not "null", then save non-null values and check they round-trip intact.